Object type codes across the game-object classes are bare integers. In this class, GetType returns 125 and DoAction compares neighbouring cells against 112. The laser and cannon classes do the same with values such as 101–108. Readers have to rely on comments like "112 is the type of an empty tile" to know what a number means. A mistyped literal would compile silently and break pushing, laser spread or state restore. I want these codes to have readable names that every object class refers to, with the numeric values and game behaviour left exactly as they are.

Right now TUfoDisabled.GetType returns the literal 125. DoAction checks the robot's direction (16, 0, 24, 8). For each direction it pushes the disabled UFO one tile, but only when the target cell's GetType equals 112, which is the empty tile. Before moving, it sets m_internalX or m_internalY to a full tile offset so the sprite slides into place. The laser and cannon classes compare against 112 too, and they also restore saved links by matching raw type numbers such as 102, 104, 106 and 108 before casting. Nothing in the compiler ties those numbers to the classes that produce them.

I plan to give each code a named constant on TBaseObject, since every object already extends it. GetType can then return OBJECT_TYPE_UFO_DISABLED, and the four push checks can compare against TBaseObject.OBJECT_TYPE_EMPTY. I prefer this to an enum because the saved state and the comparisons already use int, and GetType stays an int. That keeps persistence format and behaviour unchanged. The direction values 16, 0, 24 and 8 belong to the robot rather than to object types, so I am not renaming them here.

Each constant has to keep the exact value it replaces: empty must stay 112 and the disabled UFO 125. Otherwise saved games and cross-class checks would drift. The empty-tile class, whatever returns 112, probably also needs to switch to the constant, and other places that compare against 125 still need a look. A test should push a TUfoDisabled into an empty neighbour and into a non-empty one in each direction. It should also assert that GetType still returns 125 and that the empty tile still reports 112.